On logout, LogoutObserver clears Glide's in-memory caches through four calls on unclear internal fields rather than Glide's public API. This is hard to read and fragile. Logout should clear Glide's memory caches through a supported, readable call with the same effect, and it should do this in both places.

Right now each of the two logout paths in LogoutObserver gets the Glide instance from the application context. It then calls r3.m_2.a(), glide.f.e(0L), glide.e.A() and glide.m.a() in turn. Only after those calls does it set the session owner to null through AppContextProvider. These names tell the reader nothing, and they reach into Glide's private structure. The intent, given the comment, is to clear Glide's memory caches on the main thread. Glide's public clearMemory does exactly that, so I'll replace the four calls with glide.clearMemory() in both places rather than wrapping the internal calls in a helper.

The ordering has to stay the same. In the first path, the comment says the user is cleared only after the cache calls return, and that the user stays set if one of them throws. So clearMemory must still come before setSessionOwner(null). A test should pin down that ordering, and that after logout the session owner is null and Glide's memory cache is empty.